The "my coupons" screen keeps its own coupon model even though each entry has exactly the fields the bonus screens already parse: id, type name, amount, minimum order amount and end date. Coupons should share one model with the bonus code, so both screens describe a coupon the same way and stay in step.

CouponCallback2 reads a top-level JSON array. For each entry it takes bonus_id, type_name, type_money, min_goods_amount and use_enddate, builds a CouponInfo and appends it to CouponActivity.records, which is a List<CouponInfo>. Its own comment says the parsing is the same as BonusCallback. So CouponInfo probably repeats the bonus model field for field, and the duplicate only makes the two drift apart. I'll build BonusItem from the same five values, in the same constructor order, and change the type of records in CouponActivity to match. Keeping CouponInfo and converting between the two would just keep the duplicate. The parsing and the add loop stay as they are.

CouponAdapter reads from records, so it probably needs the same type change. Any other user of CouponInfo still needs a look before that class can go. A Robolectric test should open the coupon screen against the stub server and check that each row shows the type name, amount, minimum amount and end date from the user/bonus route.